The save dialogs, both the logged-in "save as" and the one used without login, name their OK and Cancel buttons construction_OK and construction_Cancel, apparently copied from the construction screen. That misleads readers of the save code. The buttons should get plain names that say what they are.

Right now each save dialog finds R.id.save_cancel and R.id.save_ok through rootView.findViewById, casts each to Button, and keeps it in a local called construction_Cancel or construction_OK before giving it a click listener. The names have nothing to do with saving and are probably left over from the construction dialog. Someone reading the code would expect a link to construction that is not there. Since both references are locals inside the view setup and are used only to attach a listener, a rename stays inside that method and cannot change behaviour.

I'll use cancelButton and okButton. That matches what each button does and stays neutral about which dialog it is in, which is better than dialog-specific names like saveOk. The same names occur in the SaveAs dialog, so I'll rename them there as well to keep the two consistent. The resource ids and listener bodies stay as they are. No new test is needed; a successful compile and the existing dialog behaviour are enough.